The holiday card personalize screen has several local variables and parameters with placeholder names: `lp2`, `obj`, `str`, `fcs2` and `ss2`. This makes it slow to follow die-cut cell layout, highlight toggling, default-name text and sale price styling. The same pattern (`item1`, `template1`, `message1`, `view1`) shows up in nearby holiday card classes. I'd like these renamed so each name says what the value holds, with no change in behaviour. That includes the highlight, the cart's die-cut update, the last-name placeholder output and the price spans. Code review and future fixes in this area would then be easier.

The personalize fragment works, but its local names get in the way of reading it. In `initCtrlDiecuts` each die-cut button gets a `FrameLayout.LayoutParams` named `lp2`. It is 28 by 28 dp when `diecut.orientation` is "S" and 28 by 38 dp otherwise, and is centred before `layout.addView`. The selection routine takes child 1 of each cell as `obj` and child 0 as `preview_obj`. On a case-insensitive ID match it gives `obj` the blue rectangle background and makes it visible. When `isChanged` is true it also calls `updateDieCutId` on the cart. Otherwise it sets a transparent background and `GONE`. The nearby comment already says child 1 is the highlight overlay, so `obj` hides the one fact the reader needs.

`createDefaultText` has the same problem. It keeps a `str` that holds either the pluralised surname from `formatLastName` or the raw `lastname`. It then replaces one of the `{LAST NAME}`, `{Last Name}` or `{last name}` placeholders, with or without a trailing "s"/"S", using upper, first-letter-upper or lower case. `formatLastName` also calls its parameter `str`. In the price builder, `fcs2` and `ss2` are the red colour span and the bold span on the sale string. I plan to use `buttonLp`, `highlightView`, `formattedName`, `lastName`, `saleColorSpan` and `saleBoldSpan`. Each name comes from what the surrounding comments and calls already say the value is.

I'm keeping this to renames and not restructuring. The code does suggest cleanups. The six plural branches of `createDefaultText` could collapse into a table, and `formatLastName`'s long `endsWith` chain could use a lower-cased check. But either change risks altering output for odd inputs, such as mixed-case endings or names where `replaceFirst` treats the first character as a regex. This task is about readability. I don't want a behaviour review mixed into it, so logic, order of operations and the child-index dependency stay exactly as they are. `formattedName` is a slightly loose name in the branches that assign the raw `lastname`. Only one of those branches works on `lastname` directly, and one name used across all branches is still clearer than `str`.

The other holiday card classes get the same treatment. That covers the `message1` parameter of `showWarningDlg`, `item1` in the upload controller's completion loop, and `template1` for the returning-address template in the shopping cart. It also covers the focus listeners in the returning-address editor, where `view1` becomes `v` and `item1` becomes `slot`. Renaming a parameter of a protected method does not affect callers or overrides. With the lambda rename I have to check that no local `v` is already in scope at either listener, because Java rejects a lambda parameter that shadows an enclosing local. The compiler will catch that, but it still needs a look. The lambdas keep reading `view.getTag()` from the enclosing variable, not from the parameter, and I leave that alone.

Edge cases are mostly about mechanical slips. Every use inside a branch has to move to the new name. That includes the `substring(0, 1)` and `replaceFirst` calls in the first-letter-uppercase branches, and the empty-name branches that substitute nothing. The rename must not catch the `txt` parameter or the `s_` temporary, and must not catch `lastname` where the non-plural `{Last Name}` branch uses it directly.

A test should pin the outputs the comments promise. With a mocked surname, "The {LAST NAME}s" and "Smith" should give "The SMITHS", and "{Last Name}s" and "Jones" should give "Joneses". `formatLastName` should turn "Fox", "Lynch" and "Smith" into "Foxes", "Lynches" and "Smiths". For the die-cut cells, a test should check that only the matching cell's child 1 is visible, that matching ignores case, and that the cart update happens only when `isChanged` is set. The sale string should still carry one colour span and one bold span over its full length.